When a style change event is dispatched in IlpKeyStyleValueModifier, a listener that adds or removes style listeners while handling the event can break the dispatch loop, most likely with a ConcurrentModificationException. Events should reach the listeners reliably even when listeners change the listener set.

In both dispatch paths, the code walks styleListeners.keySet() with a live iterator and calls StyleChangeListeners inside the loop. If a listener reacts, for example a dependent style re-registering, or a listener detaching itself, then styleListeners is changed during the loop. The map's iterator is probably fail-fast, so the next jt.next() throws and the remaining listeners never get the event. My fix is to iterate over a snapshot, new ArrayList(styleListeners.keySet()), in both loops, and to add the java.util.ArrayList import.

I considered two other routes. Synchronizing the map does not help, because the modification happens on the same thread. Deferring registrations would add more state than the problem needs. A snapshot is cheap, because listener sets are small.

One edge case comes with the snapshot. A listener removed during dispatch still receives the current event, and a listener added during dispatch does not. I accept that.

A test should register a listener that removes itself, or adds another listener, inside its callback. It should then check that no exception is thrown and that every other listener is still notified.